The binding cannot start the WhatsApp code resend the way it starts the screen's other actions. It needs a launchable block built from the view model, the channel shown before the switch, and a continuation. Without it, resend-via-WhatsApp cannot be triggered from the screen.

Right now `recallCodeWhatsApp` exists only as an internal suspend extension on `VerificationViewModel`. It takes the verification type, and its `when` has an `else -> {}` branch. The binding launches its actions as objects of type `suspend (CoroutineScope) -> Unit`, constructed from the view model, any arguments, and a `Continuation`. The sibling actions `onBack` and `onLogin` are getting exactly that shape, while `subscribeEvents` and `observeState` get the same type with the continuation first and are launched by the fragment. The resend needs the same, with the old `CodeVerificationType?` as its extra argument. A plain lambda would not do, because the caller constructs the block by name with that parameter list. So I write a small class that implements the function type and forwards `invoke` to `viewModel.recallCodeWhatsApp(oldType)`. The completion parameter is unused and suppressed, and the scope argument is ignored.

This needs the `Continuation` and `CoroutineScope` imports in this file. Since `oldType` is nullable, the extension's parameter probably has to accept null; I still need to check that. A test should invoke the block and confirm it calls the extension with the same type it was given. It should also pin down what a null or unmatched type does, probably nothing through the `else` branch.